The store screen needs to show how many credits a product actually grants, meaning base plus bonus as the store lists it, formatted like other amounts. Today nothing provides that. The product ID and subscription checks should also read as properties, matching how the billing cycle now exposes its subscription flag.

Right now `Product` offers `getGooglePlayProductId()`, which just returns `id`, and `isSubscription()`, which calls `isSubscription()` on `details?.billingCycle`. Nothing turns `details?.totalQuantity` into display text, so UI code would have to build it by hand. The billing cycle's subscription check is becoming a property. I'm making both of these trivial getters plain `val`s with `get()` bodies, because they compute nothing beyond a field read. Every caller that uses them with parentheses has to be updated, and I still need to find those callers.

For the credits text, I'm adding a function that passes the quantity to `PriceFormatter.formatPrice`. I build the `BigDecimal` from the value's string form, so whatever numeric type `totalQuantity` is doesn't bring floating-point noise. I rely on the formatter's default decimal settings. A missing `details` or a missing quantity falls back to "0" rather than throwing. Tests should check three things: a null `details` gives "0", a real quantity formats the way prices do, and `isSubscription` is false when there is no billing cycle.